The country bottom sheet no longer compiles against the shared search bar. Its search config and call use parameter names that the search bar component does not accept. Bring it in line so the sheet builds and its search box keeps its font size and keeps reporting keystrokes under the sheet's key.

CountryBottomSheet builds a SearchBarData with `placeholder` for the 14sp body style and `eventKey` for the event key. It then calls GenericSearchBar with `onEventListener`. The shared GenericSearchBar takes `data`, `event` and `onValueChange`. It reads `data.placeHolderStyle` for the placeholder text style and `data.onEventKey` when it emits ComponentChangedEvent on each keystroke. So the old names don't resolve. The fix is to rename the three arguments to `placeHolderStyle`, `onEventKey` and `event`. I keep the style as a placeholder style rather than switching to `textStyle`, so typed text keeps the theme default just as the intent was. `value = state` and `backgroundColor` already match.

The nationality sheets are being moved to the same names, and the BottomSheetListSelected fields there become `key`, `extraNameValue` and `extraNumberCodeValue`. Other callers probably still need a look. A compose test should check that typing in the sheet emits ComponentChangedEvent carrying `key` and the typed text.